The coin detail screen in the profile module no longer builds against the updated shared base activity, view model and context-holder APIs. Its lifecycle, layout and title hooks, its application-context access and its handling of account detail results all target signatures that are gone. The screen should compile again and behave as before: same layout and title, the same tab setup, and each tab's list cached by type. A missing or partly empty result from the view model must not crash the screen.

Right now CoinDetailActivity extends BaseVMActivity directly. It overrides getLayoutId, isTitleBarEnabled, getPageTitle, isBackEnabled, initViews and observeData, and calls ApplicationContextHolder.getApplicationContext(). The base API has moved to a layoutId property, a titleText property, hasSimpleTitle, onInitView and onPrepare. The context holder now exposes applicationContext as a property. CoinStoreActivity already extends its Hilt-generated superclass, and since this class is annotated with @AndroidEntryPoint I will follow that pattern and extend Hilt_CoinDetailActivity with the same binding and view model type arguments.

The mapping is mostly mechanical: the layout id and title become property getters, the title-bar flag becomes hasSimpleTitle, view setup moves into onInitView, and the observer moves into onPrepare. isBackEnabled no longer overrides anything, so I will leave it as a plain function returning false. It probably has no effect on the back button anymore, and whether the new base hides back navigation another way still needs a look. The result of getAccountDetails now carries a list that can be null and can hold null elements. Before storing it in accountDetailsByType, I will normalise it with orEmpty().filterNotNull().

One edge case follows from that. A null result is cached as an empty list for that type, so switching back to that tab shows nothing and sends no new request. A test should check that the layout and title still render, that each type's list is stored and shown on return without refetching, and that a null list or null entries give an empty or filtered list instead of a crash.